The trending list screen carries leftover clutter. Its activity-result handler pulls the extras bundle out of the returned intent and never uses it. Its click and resume handlers name their locals with cryptic abbreviations like "am" and "ad", which makes the code harder to read than it needs to be. The same kind of dead extras reads and unused locals are scattered across other activities in the app. The aim is a cleanup pass that removes the dead code and gives the locals meaningful names, with no change to behaviour.

In wiki_Trending, onActivityResult calls super and then, when data is non-null, stores data.getExtras() in a local named extr that is never read. Extracting the bundle has no effect worth keeping, so I can drop the whole null check and leave only the call to super. Sibling activities have the same pattern: bare data.getExtras() calls, an extras or ext local in switch-based handlers, and an unused extr in the tabs activity's onCreate. Those belong in the same sweep, along with other unused locals such as an Editor taken from prefs.edit() and never used, and unused imports.

In onListItemClick, the local am holds the RankedItem cast from adapter.getItem(position). I'll call it rankedItem. The cast still assumes every row is a RankedItem. The null check on name still decides between opening wiki_ArticleTabs and logging an error. The analytics event still fires afterwards regardless, possibly with a null label. The comment that mentions am.name needs updating to match. The Log.e message text still says "am.mRealTitle". I'll leave it alone so the log output doesn't change, though it now reads oddly next to the new name. In onResume, ad becomes cachedAdapter. That fits the comment about each time frame keeping its own cached adapter in trendingAdapters[timeFrame]. Both branches stay the same: create and cache a new ArticleMiniListAdapter, or reuse the cached one and call attachActivity.

I'm renaming rather than restructuring, because any logic change would be out of scope for a readability pass. No test would really observe this. The useful check is that the project still compiles, and that tapping a trending item and switching time frames behave exactly as before.